The SQL builder helpers for counting rows and for starting an ordered query are named `count2` and `query2`. These names don't say what the helpers do, and they read like leftovers at every call site. Callers should be able to write `count()` and `orderBy { ... }` instead, with unchanged behaviour, so that queries read naturally. The film stock mapper and the builder tests should use the new names.

`TableReference.count2()` runs `select("count(*)")`, reads column 0 through `executeFirst`, and falls back to 0 when no row comes back. `countWhere` calls it internally. `TableReference.query2` applies an `OrderByBuilder` and returns a `Query` that keeps the current filter. Both work correctly, but the "2" suffixes are opaque. The name `query2` also hides the fact that the lambda builds an ORDER BY. I'll rename them to `count` and `orderBy`, which match what they produce. Keeping deprecated aliases isn't worth it for an internal library. I'll update `countWhere` to call the new name.

A member named `count` or `orderBy` on `TableReference` or `Query` would shadow these extensions. That still needs a check before I pick these names. Call sites have to change too: `FilmStockContentMapper.filmStocks` needs its import and call updated, and so does any other file importing `app.sqlbuilder.query2`. While I'm in this area, I'll drop the redundant `val filter = filter` shadowing in `deleteWhere` and `updateWhere`. I'll also translate the Japanese KDoc on `tableOf`. The tests should pin the renamed behaviour: a count of 3 on the seeded rolls, a count of 0 after a full delete, and ascending name order through `orderBy`.